Edits made to the audio cache while a save is running can be silently lost. When the save finishes, the service treats the cache as unchanged even though something was edited after the save began and is not in the saved file. Any change made after a save starts should still count as unsaved when that save completes, so a later save picks it up.

Today `hasChanged()` compares `lastChangedTime` with `lastSavedTime`, both wall-clock stamps. `lastSavedTime` is set to `System.currentTimeMillis()` only when the SAVED broadcast for `saverFilename` arrives. That moment comes after the saver has already written its snapshot. So a change stamped between starting the `AudioCacheSaver` and receiving its reply ends up earlier than `lastSavedTime`, and `hasChanged()` reports false even though the change is not on disk. The fix is to record when the save started, not when it finished. I'll put `System.currentTimeMillis()` into the start intent as a timestamp extra. When the matching SAVED reply arrives, `lastSavedTime` takes that value. I prefer this to keeping a separate "save started" field in the service, because the stamp travels with that particular save request. The queued-file path can reuse `saverFilename` without confusing which save the reply refers to.

This only works if `AudioCacheSaver` copies the extra into its SAVED broadcast, so that class still needs a look. If the extra is missing, the fallback keeps the old `lastSavedTime`. The cache then stays "changed" and gets saved again, which is harmless. One edge case: a change stamped in the same millisecond the save starts does not count as changed, because the comparison is strict. A test should start a save, record a change before the reply, deliver the reply, and check that `hasChanged()` is still true.